The task-box view states format and compare their "dd MMM yyyy" trigger, due and joining dates through DateUtils3. The offer-proposal view state and its sibling task view states should use DateUtils2 for this instead, so that every task view state formats and sorts dates through one utility.

OfferProposalWFCategoryViewState imports DateUtils3 and calls DateUtils3.formatTimestamp("dd MMM yyyy", …) on the "Trigger Date" and "Due Date" headers. The other task view states do the same, and some of their comparators call DateUtils3.compareDates with that same pattern. Two of them are RequisitionApprovalTaskViewState and OfferLetterWFCategoryTaskViewState. Comments there warn that the formatting and the parsing must change together. If I switch only the formatting in one file, the text could be written by one utility and read back by another. So I move every formatTimestamp and compareDates call, and every comment that names DateUtils3, over to DateUtils2 at once. I keep the pattern string as it is.

I am assuming DateUtils2 offers formatTimestamp and compareDates with the same signatures and output for "dd MMM yyyy". I still need to check that. I also need to check how each utility handles a null or empty header value, and whether they differ on locale or time zone. A test should format known trigger and due timestamps, check the displayed text, and check that the trigger-date and joining-date comparators order the states the same way as before.